In QtsGbeDa1, the method that groups consecutive Qtx records by phenotype, locus and a_d keeps the records it is collecting in a list called `temp`. That name does not say what the list holds, which makes it harder to follow the logic that adds the M value to the other-environment records of a group. The list should have a name that describes its role, and behavior must not change at all.

Right now the loop builds a `LinkedList<Qtx>` named `temp`. Each record goes into it. When the phe, lci or a_d value changes from the previous record, and strLci and strA_D are both non-null, every entry whose env is not "M" (case-insensitive) gets `mVal` added. Then `mVal` is reset to 0 and the list is cleared. After the loop, a final block flushes whatever is left if the list is not empty. The comments already talk about "groups" and "the last group", but the variable holding that group is called `temp`. A reader has to work out that it is really the current locus/a_d group, not scratch storage.

I'll rename it to `group` everywhere it is used: the declaration, the shift loop at the boundary, the clear, the add, and the emptiness check and loop in the final flush. It is a local variable, so nothing outside this method changes and no other file needs editing. I'm not touching the conditions, the `mVal` reset, or the case-insensitive comparison. Existing behavior tests, if there are any, should pass unchanged. The check that matters is that shifted values are identical before and after, including a group with no M record, which stays unshifted, and the trailing group.